If the survey list screen is closed or detached while a network request is still running, the error callback that reports a generic network failure can crash the app. When the fragment is no longer attached, that failure should be skipped quietly instead of crashing.

In SurveyListFragment, two response callbacks fall back to a generic network-error Toast when ErrorUtils.parseRentelixError returns null or has no meta. Both call getString(R.string.label_network_error_message). One passes mainAc as the context and the other passes getActivity(). These callbacks arrive asynchronously, so by then the fragment may have been detached. getString then throws an IllegalStateException, and getActivity() may return null. The fix is to show the Toast only when isAdded() is true. That one check covers both the string lookup and the context. Checking mainAc or getActivity() for null would not be enough, because getString still needs an attached fragment.

The other branch, which calls mainAc.logoutOrShowError or does the is404 handling, is left as it is here. It probably has the same exposure and still needs a look. A test should detach the fragment before delivering a response with no meta, and confirm that no exception is thrown and no Toast appears.